When tests launch the app through the Robolectric test harness, the content providers declared in the manifest are never created, unlike a real process start on a device. Picasso relies on its provider to obtain a context, so any screen that loads images through it fails under test. Launching the app in tests should bring up the manifest's providers the way Android does.

AppRun.launch currently takes the package's launch intent from the package manager, copies the extras and data onto it, and starts the activity. Nothing creates the content providers first. Robolectric does not instantiate manifest providers on its own. Picasso probably picks up its context from a provider's onCreate, so without that step its singleton has no context and image loading breaks. I'd rather not special-case Picasso or hand-feed it a context from the test. Reading the providers from the package info with PackageManager.GET_PROVIDERS and passing each class name and authority to Robolectric.setupContentProvider matches what the platform does, and it also covers any other library that declares a provider.

The providers array can be null when nothing is declared, so I treat that as empty. A missing package or a provider class that can't be loaded is a broken test setup, so I rethrow it as IllegalStateException. It needs to happen at the very start of launch, before the activity starts. It probably still needs a look whether launch can run twice in one test. A test should check that a screen loading an image through Picasso starts without a context error.